The challenge-to-me list adapter holds its two row buttons in fields named as if they were "friends play" and "how to play" buttons. Those names look carried over from another screen. In this row the first button accepts a challenge, or reads "View Answer" for judges, and the second declines it. Anyone reading the status logic has to keep translating between the names and what the buttons actually do, which makes the code easy to misread. I'd like the buttons named for their real roles, with no change to how the list looks or behaves.

In getView, ChallengeToMeAdapter inflates challenge_to_me_row and stores the views in a private ViewHolder. The button found at R.id.btn1 goes into mFriendsPlayBtn and the one at R.id.btn2 goes into mHowToPlayBtn. Both buttons get the row position as a plain tag, a self-reference tag under their own id, and the shared onClickListener. The status block then chooses what to show. For ACCEPT, only the first button is visible, labelled with the upper-cased constant and disabled. For DECLINE, only the second is visible, labelled and disabled. Any other status shows both, labelled "Accept" and "Decline". After that, the answer-status flag sets the first button's enabled state, and judge rows turn the first button into "View Answer".

The field names say nothing about that. "FriendsPlay" and "HowToPlay" have no link to accepting or declining a challenge, and their origin is unclear. When I read a line like mHowToPlayBtn.setText(ApiConstant.DECLINE.toUpperCase()), I have to stop and work out which button is meant. That slows down anyone checking whether the visibility and enabled rules are right. Naming the fields mAcceptBtn and mDeclineBtn puts the role on every line that touches them.

I'll keep this to a pure rename of the two ViewHolder fields and every place they are used. I could also rename the layout ids btn1 and btn2, but that would touch the row layout XML. Those ids are also used as the keys in setTag(R.id.btn1, …) and setTag(R.id.btn2, …), and the click listener that reads those tags lives outside this adapter. It probably calls getTag(R.id.btn1) or compares view ids, so I'd need to check it first. Leaving the ids alone means nothing outside this file has to change. ViewHolder is a private inner class, so the field names cannot leak anywhere else.

One naming wrinkle is that the first button is not always an accept button, because judge rows relabel it "View Answer" and enable it. I still think mAcceptBtn is the better name. Accepting is its main role in the status handling, and the judge branch is an explicit override further down that is easy to spot. The second button is only ever decline or hidden, so mDeclineBtn fits it exactly. mNextButton and the other holder fields already have usable names, so I'll leave them alone.

This pass must not change any behavior. Every call keeps its order, arguments and targets: tags, listeners, visibility, text and enabled state, including the flag check that runs after the status block. The only edits are the identifiers in the holder declaration, the findViewById assignments, the tag and listener calls, the status branches, the answer-status check and the judge branch. I need to be thorough, since a missed reference would fail to compile. A swapped reference, though, would compile fine and silently mix up the accept and decline buttons. So I'll check each replacement against its R.id: btn1 must map to the accept field and btn2 to the decline field.

A test should confirm that rows look and act exactly as before. That means checking rows with ACCEPT, DECLINE and any other status, judge rows, and rows with the answer flag set and unset. Each should show the same visibility, labels and enabled state as now. Clicks on either button should still reach the shared listener with the same position and id-keyed tags. A clean build also confirms that no old field name is left.